On an order where one good is already refunded, the bottom 三无退货 button on the order detail still opens the refund form for that same good, which then shows nothing left to refund (¥0.00). It should open the first good that can still be refunded.

Right now `onThreeNullReturn` always takes the goods sn of the first entry in `getOrderGoodsList()`. It falls back to an empty key only when the list is null or empty. Whether that good already has a refund is never checked. In the start data's G6, the watermelon comes first. Once it is refunded, 三无退货 reopens the watermelon form at ¥0.00 instead of the grape, which is still refundable. I'll pick the first good whose `getRefundOrder()` is null, map it to its goods sn, and fall back to "" when none qualifies. A stream with findFirst keeps that in one expression. The call to `actionStartWithExtra` stays the same.

If every good is already refunded, the key becomes "", the same as an empty list today. The stream drops the explicit null check on the list. I still need to confirm that `getOrderGoodsList()` never returns null here, or keep a guard. A test should refund G6's watermelon, then tap 三无退货 on the G6 detail and assert the opened form shows the grape's "最高可退: ¥39.90".